In FavoritesTest, the favoriteCount helper spells out the fully qualified androidx.leanback.app.VerticalGridSupportFragment twice, in the declaration and in the cast. The line is hard to read and out of step with the rest of the file, which imports its types. The helper should read cleanly with no change in behaviour.

At present favoriteCount takes the current activity from the AppHost, casts it to FavoritesActivity, and looks up the fragment tagged "favoritesFragment". It then casts that fragment using the fully qualified leanback class name, both in the local variable type and in the cast, and returns the size of the grid's adapter. It works, but the long qualified name wraps awkwardly. Every other type in the file comes in through the import block.

I'll import VerticalGridSupportFragment next to the other imports and use the simple name in both places. Nothing else in the helper changes. This is purely cosmetic, so there is no new behaviour to test. I still need to check there is no other VerticalGridSupportFragment in scope that could clash with the import. The existing favorites tests that call favoriteCount should still compile and pass, with the same counts as before.